When a user's session expires, the messages centre (NewesActivity) does not send them to the login screen. They stay on a screen that can no longer load their unread counts. The centre should detect the expired session, show the server's message and open the password login screen. A test should cover this.

NewesActivity branches on news.header.rspCode. For 401 it only shows a toast. The branch that shows a toast and calls skip(LoginPassActivity::class.java) runs only when rspCode is 0. That is probably the wrong code for an expired or invalid token, since the backend appears to use 1002 for that. So a logged-out user never reaches login. I will change that branch to match 1002 and leave the 401 branch and the other branches as they are. I still need to check that 0 never meant an expired session anywhere this activity is used.

The existing test in MessagesTest, unreadCountsListsAndReadMarks, only covers counts, lists and read marks. I'll keep the login token in a variable instead of passing it inline. At the end of the test, after the read-mark checks, I'll invalidate that token by posting to c_api/User/logout. Then I'll pause and resume the centre so it fetches again, and wait until Robolectric's peekNextStartedActivity reports LoginPassActivity. Waiting for the started activity pins down the redirect itself, not only the toast.